The RC4 procedure collection declares its key and S-box globals without allocating them, so the procedures that fill and read them probably fail on first use. Both should exist as a real string and a 256-entry array from the start.

Right now `vWD_gcsKey` and `vWD_gcaiSBox` in GWDCPCOL_RC4_WX start as `WDVarNonAllouee.ref`, a shared placeholder for an unallocated variable. The rest of the collection probably writes the key string into `vWD_gcsKey` and indexes `vWD_gcaiSBox` element by element while building and using the S-box. Indexing or assigning into an unallocated reference likely raises a runtime error or hits the shared placeholder, so every RC4 call depends on something having allocated these first. I could make each procedure allocate on entry, but giving the static fields concrete instances at declaration is simpler and matches the names: `gcs` is a string, `gcai` an integer array.

So the key becomes a `WDChaineA` and the S-box a `WDTableauSimple` built with one dimension of 256. The meaning of the trailing 0 and 8 arguments is unclear; 8 is probably the element type code and needs a check against the other array declarations. I also need to import `WDTableauSimple`. A test should call the RC4 routines with no prior setup and confirm they run, that the S-box holds 256 entries, and that the key starts as an empty string.